The slim-face brush-size slider's listener no longer fits the slim face view. The view has renamed its drawing flags, so the listener still toggles a field that no longer exists. The slider should keep showing the brush preview while it is adjusted and hide it afterwards.

Right now the seek listener turns the brush preview on by setting faceView.active to true in onPositionChanged and onValueChanged. Its first handler, the one that records the "020503" statistic, sets it back to false and invalidates. The slim face view now names its three markers as start, end and center. The activity already calls setStartEnabled and setEndEnabled where it used to call setBrushVisible and setArrowVisible. So the brush circle the slider previews is the center marker, and the old field has to become centerEnabled. I keep the same on/off points and leave the position / 4.0f conversion as it is.

The listener calls activity.updateBrushSize. That method has to be package-private rather than private for the call to compile, and I am making that change. The position path does not invalidate by itself, but updateBrushSize does. A test should check that moving the slider sets centerEnabled and updates brushRadius, and that ending the adjustment clears centerEnabled and redraws.